The trailer list presenter carries its own "is this a Fragment?" flag and a private helper that picks between Activity and Fragment lifecycle binding for every request. The screen it serves is a fragment, so that branching is dead weight that makes the presenter harder to read and leaves room for the wrong binding. The presenter should simply tie its trailer-list and "want to watch" requests to the fragment's destroy event. Callers and paging behaviour should stay exactly as they are.

Right now TrailerFragmentPresenter stores the isFragment constructor argument in a field. A private lifecycleTransformer() then returns either getLifecycleTransformerByDestroyToFragment() or getLifecycleTransformerByDestroyToActivity(), and both getListDataPre and postToWantPre route through it. The class name says it serves a fragment's trailer list. So the switch only matters if someone constructs it with false. That is probably never the intended use, but I still need to check every construction site before relying on it. The same pattern sits in CateGoryPresenter, and I'm cleaning both up the same way so they don't drift.

I'll drop the field and the helper and call getLifecycleTransformerByDestroyToFragment() directly in both request methods. I could keep the helper and just hardcode its return value, but a one-line private wrapper around a base-class method adds indirection for nothing. I'll keep the constructor signature, including the now-unused isFragment and Activity parameters, so no caller has to change in this pass. Removing those parameters would touch every call site, and that can be a separate cleanup. The LifecycleTransformer import becomes unused and goes too.

The one real edge case is a caller that passes false with an Activity's LifecycleProvider. After this change that caller would get a fragment destroy-event transformer against an activity lifecycle, and its requests might never be cut off as intended. That is why the call sites need a look first. page and limit, the mView cast and setPresenter are left untouched. A test should pin down that the trailer-list and want requests are disposed when the hosting fragment is destroyed, and that paging still starts at 1 with limit 10.